Each test in the main-screen suite builds the main activity by hand, and they do not all bring the app to the same ready state. We want tests to start the app the way its launcher does, in one shared way, so that every test starts from the same point.

Right now startShowsOneTilePerNavigationEntry builds CVBMainActivity straight from Robolectric.buildActivity(...).setup().get(). After that it reads navigation.json and counts the children of gridLayout. Nothing drains the main looper after setup. So any work the activity posts to the main thread may not have run before the grid is checked. Other tests that start the app probably copy this same line and pick up the same gap.

I will move startup into a shared TestApp helper. Its start() builds and sets up the activity, then idles the main looper before it returns it. The same helper can also tap a tile by name and wait on a condition, which later tests for each job will need. I could add an idle call inside this one test instead, but then every test would have to remember it. Once the direct Robolectric import is no longer used it goes away. This test should still pin down that the number of tiles equals the number of navigation entries, and it should check that only after startup has settled.